DataUploader carries noise that makes it harder to read. It has two public static methods that report the same upload-in-progress state under different names. It also calls the local broadcast manager and its own upload callback through long qualified names. We want one clear query for whether an upload is running and tidier references, with no change in behaviour for the screens that check upload status.

Right now isRunning() just returns isUploadInProgress(), so callers can pick either name. FinishActivity uses isRunning() in two places: the retry path, which checks no uploader is running before rescheduling the race upload, and the branch that decides whether to show the uploading state. Keeping both names suggests they might differ, which they don't. I'll remove isRunning() and switch those FinishActivity calls to isUploadInProgress(). Since the result is identical, the retry and display logic stays the same. Other callers of isRunning() probably exist elsewhere and still need a search so the build doesn't break.

For the small cleanup, I'll import LocalBroadcastManager in place of the fully qualified name in sendStatus. I'll also refer to the nested UploadCallback by its short name when calling postRaceData. Neither change affects what gets broadcast or which callback runs. A test should pin down that isUploadInProgress() reflects setUploadInProgress. It should also check that FinishActivity shows the uploading state while the flag is set and skips rescheduling.